Every job test's teardown repeats the same steps by hand: close the room engine if it is running, clear the saved login, and reset the websocket client. The steps should be shared, so a change to cleanup happens in one place and stale room or login state can't leak between tests.

Right now the @After method in RoomSettingsJobsTest checks App.getInstance().roomEngine.isRunning() and calls close("") if it is. After closing otherDevice, it calls LoginUtils.clearLoginInfo() and WebSocketManage.getInstance(app).resetClient(). RoomGamesJobsTest, RoomSeatsJobsTest, GiftsJobsTest, PushJobsTest and the other job tests carry the same lines word for word. If one copy drifts, for example the isRunning guard is dropped or resetClient is forgotten, later tests probably inherit a live room or a logged-in socket.

I'll put the two groups of steps into static helpers on the existing StandIn test support class: closeRoom() and clearLogin(). Every teardown then calls those two helpers, and each test keeps its own device-close and screen-close steps in the same order as now. closeRoom must keep the isRunning guard so tests that never entered a room don't fail. Once clearLogin takes over the reset, the WebSocketManage import has no remaining use and can go. The LoginUtils import stays for now; it probably still serves setup code elsewhere in these tests, and I should check that. Behaviour should not change, so the existing tests passing one after another is the check.